In PersonalNickSignActivity, the request code that is passed to startActivityForResult is named as if it were an edit type. That is easy to confuse with the editType field and the EXTRA_TYPE extra. It should be named for what it is, a request code, and the value 515 and all behaviour should stay the same.

Right now the activity declares a private static final int REQUEST_TYPE with the value 515. It uses it in one place, the static launcher, where it is the second argument to activity.startActivityForResult. The Javadoc above it says PersonalDataActivity.onActivityResult checks for the same code, 515. The problem is the name. The class also has editType, documented as 1 for nickname, 2 for signature and 3 for gender, and it passes EXTRA_TYPE as an intent extra. A constant called REQUEST_TYPE reads as one more type value, when it is only the Android request code.

I'm renaming it to REQUEST_CODE and leaving the value at 515, so the caller's check keeps matching. The constant is private, so the only other reference to update is the startActivityForResult call. No other file should be affected, though PersonalDataActivity probably still hard-codes 515 on its side, which is worth a look. This is a pure rename with no behaviour change, so a test only needs to confirm that launching still delivers results with request code 515.